After a password reset, users land on the wrong screen. A successful reset sends them to the login screen instead of the reset-success screen. An expired or invalid reset token sends them to the success screen, as if the reset had worked, when they should reach the expired-token screen. The reset view model also no longer matches the shared reset-password state, navigation event and auth-state names that the fragment and view binder now use. Users should see the screen that matches the real outcome, and the reset flow should line up with those shared types.

Today `changePassword` handles `PasswordChangeResult.Success` by tracking `ResetSent`, logging the user out and then calling `navigateToLogin`. It handles `InvalidToken` by tracking the event and calling `navigateToSuccess`. The two outcomes are wired to the wrong destinations. Success goes to login, and a bad token goes to the success screen. The fix is to route success through `navigateToSuccess` and the invalid token through a navigation that posts an expired-token event. The fragment already has a navigate action to `resetPasswordExpiredFragment` that can serve it. I am replacing `navigateToLogin` rather than keeping it, because nothing in this flow should land on login directly anymore.

The other part is naming. The fragment now reads `getEvents()`, `getResetPasswordState()` and `result`, and it observes `SingleLiveEvent<NavigationEvent>`. The view binder sends `ResetPasswordAction` values. So the view model has to emit the state and event names those types define: `ResetPasswordState.Success` as the resting state (nothing pending, no error), `Pending` for loading, and `Cancelled` from `emitInvalidTokenState`. The navigation events become `NavigationEvent.ResetSucceeded` and `TokenExpired`. Mapping the invalid-token state to `Cancelled` reads oddly, and it is unclear why the shared type uses that name, so `updateUiState` in the fragment still needs a look to confirm it renders each of these correctly. The signed-in check becomes `authStateProvider.isLoggedIn()`. I am keeping the logout-before-navigate ordering, since the success screen should appear only after sign-out.

On edge cases: navigation uses `postValue`, so if several posts land before delivery, only the last one reaches observers. Each result branch posts exactly one event, which keeps that from hiding a destination. The invalid-token branch does not call `attemptToLogUserOut`. If no user is signed in, the logout is skipped, and a logout failure is only logged, so navigation still follows.

Tests should pin these down. The initial state and the state after `resetState` are both `Success`. `emitLoadingState` yields `Pending`. A successful reset attempts logout and then posts `ResetSucceeded`. An invalid token posts `TokenExpired` and does not log out. When `isLoggedIn()` is false, no logout call is made.